Several Compose screens import common framework functions under misleading aliases. Hilt's hiltViewModel is imported as koinViewModel, which suggests Koin injection when the app uses Hilt. The activity BackHandler appears as ScreenBackHandler, ExitSignUpDialog, DropdownSelector and other unrelated names, and PaddingValues appears as FrameConfig. Readers are led to believe a dialog or dropdown is being drawn when only a back callback is registered. Each of these should read under its real name, with no change in behaviour.

In this verify-code file, VerifyCodeRoute gets its VerifyCodeViewModel from a default argument named koinViewModel(). That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel. In the same way, VerifyCodeView registers its back callback through ScreenBackHandler, which is an alias for androidx.activity.compose.BackHandler. Both calls already do the right thing. The problem is the names: koinViewModel points to a DI framework the code does not use, and in other files the same BackHandler is aliased as ExitSignUpDialog or DropdownSelector. The SignUpWithEmailView comment even calls it "this dialog".

The fix is to drop these aliases and import the real names. I considered keeping one shared alias across the project, but that still hides the actual API and gives nothing over hiltViewModel and BackHandler. Since the aliases point at the same functions, removing them changes nothing at runtime. BackHandler with no enabled argument stays enabled as before, and VerifyCodeRoute keeps the same default. I'm leaving the other aliases in this file alone for this task, such as withGlobalSnackbar and screenHorizontalPadding, although they could use a look later.

The same edit has to reach every file that aliases these two imports, plus the FrameConfig alias on EditElementLayout's modifier parameter. I need to make sure no local declaration already uses the name BackHandler or hiltViewModel, which would clash after the rename. No behavioural test is needed. The build compiling is the main check, and any existing screen tests that check back presses send OnBackPressed should keep passing.